The popup helpers and their call sites are inconsistent. Some parameter names differ between places, and the keyboard popup helper is called as a free function taking a context. We want one consistent, receiver-style way to open keyboard popups and uniform parameter names, so call sites read the same across the app.

In the feedback branch of InfoRowClick, the code calls keyboardPop(ctx) with a lambda. The lambda takes the context as `it` and builds a LongInputPop from it. The helper is moving to an extension on the context, so the call becomes ctx.keyboardPop and the lambda body receives the context as `this`. LongInputPop then gets `this` as its first argument. The arguments that follow stay positional: the feedback title, an empty initial content, the feedback hint, a limit of 500, and true. The trailing callback that submits via viewModel.feedback is also unchanged.

Elsewhere the LongInputPop parameter names are being aligned: ctx, hint, limit and result. Named-argument call sites such as IntroPopup and LongInputPopFactory have to follow. This file passes the arguments positionally, so only the receiver change applies here. Other keyboardPop callers probably need the same edit, and I still need to check them. A test should confirm that the feedback popup still opens empty, with the 500-character limit, and still submits.